The screen that shows nearby places keeps the title ("附近银行", "附近药店" and so on) in a separate field, set next to the search category in every case of the service-type switch. Each title is only "附近" followed by the category, so the two can drift apart when a type is added or renamed. Build the title from the category so there is one source of truth, with no visible change.

Right now `MapActivity` reads the "type" extra, defaulting to `ConfigInfo.Service_type_bank`, and each case of the switch sets two fields. One is `_kind`, the category used for the search. The other is `_title`, which is always "附近" plus that same text: 银行, 药店, 加油站, 餐饮住宿, and 汽修 in the default branch. `initView` then passes `_title` to `topView.setTitle`. The second field is pure duplication, and if someone edits one string but not the other, the header and the search disagree. I'll drop `_title` and its assignments and set the title to "附近" + `_kind` in `initView`.

I'm not adding a lookup table or a per-type title map. The switch already gives one string per type, and a map would just bring the duplication back somewhere else. The rendered titles come out identical for all five branches, including the default. `_kind` is assigned in every branch before `initView` runs, so it's never null there; it's still worth checking the order in `onCreate`. A test should check that each service type, plus an unknown value, gives the expected header text.